The wait-seat list adapter relies on an unclear JSON helper, `Gson().j(...)`, and on a free-standing lifecycle callback helper. It should read user extensions with standard Gson and attach the lifecycle-aware callback directly to the user-info fetch, so the code is readable and follows the project's helper style.

Right now `WaitSeatAdapter2` fetches `NimUserInfo` through `UserService.fetchUserInfo` and passes that future into a top-level `setCallbackWithLifeCycle(future, checker, callback)`, using the item view's context cast to `ActiveChecker`. When it parses `userInfo?.extension` into `ImUserExtension`, it calls `Gson().j(...)`. That name is unclear, and it probably only wraps `fromJson`. I am switching the parse to `Gson().fromJson`, which behaves the same way. A null result still hits `!!`, which throws, and the surrounding try turns that into null, so the grade icon hides as the comment says.

For the callback, I prefer a receiver-style call, `fetchUserInfo.setCallbackWithLifeCycle(...)`, to keeping the positional helper. The other files changing alongside probably turn that helper into an extension function, so every caller has to move together, and I still need to check the rest of the project for callers. A test should pin two things. First, an empty or missing extension yields a null entity and a hidden icon. Second, the callback does not run once the `ActiveChecker` is inactive.